The community request functions hold the response from KtNetwork.requestWithHead under different names: data, list, stringHead. In several places the name suggests a payload when it holds the whole response head. Give it one accurate name everywhere so readers stop mixing up the head with its data.

In postRecommendTopicBody the result of KtNetwork.requestWithHead is a nullable TopicArticleHead stored as data. That produces reads like data?.data?.data, where it is unclear which level is the wrapper and which is the list. The sibling functions have the same problem. One calls it list though it is the whole response head, and a comment has to apologise for that. Two others call it stringHead, though the type there is TopicArticleHead. The cause is inconsistent naming, not behaviour. I am renaming the local to head in every one of these functions rather than to something type-specific like topicHead. The value is always a response head from requestWithHead, and one uniform name reads the same across files.

This is a pure rename. Each function except getTopicTagsBody still calls checkResult with code, msg and data on the Main dispatcher before the callback. Where a function passes the nested list, head?.data?.data stays nullable at each level. The explanatory comment on list goes away, and the comment mentioning "data is nullable" becomes "head". No behaviour changes, so existing tests should pass untouched. At most, a compile check confirms that no stale reference to the old names is left.